In AppUpgradeService, the pending intent for the cancel-download button in the upgrade notification is held in a snake_case local, intent_cancel. That breaks the camelCase style used elsewhere in the class. Rename it so the code reads consistently and stays easy to maintain, with behaviour unchanged.

When the service builds the download notification, it registers cancelUpgradeButtonOnClickReceiver. It then creates a broadcast PendingIntent for the "com.u6u.pzww.CANCEL_UPGRADE_ACTION" action and attaches it to cancel_download_btn on contentView. The local holding that PendingIntent is called intent_cancel, while the nearby names, buttonIntent and downloadCancel, are camelCase. The fix is a plain rename to cancelIntent. That name matches the existing style and the pattern of buttonIntent. The variable is only used right after it is declared, so both uses change together and nothing else in this file depends on the old name.

The PendingIntent.getBroadcast arguments stay exactly the same: request code 0, the same buttonIntent, flags 0. So the click behaviour and the receiver wiring do not change. No other files are part of the same tidy-up, and nothing elsewhere depends on this local. No new test is needed. A compile check and tapping the cancel button to confirm the download still stops are enough.